The screenshot test always starts MainActivity and always writes target/screenshots/main.png. It does not honour the manifest's launcher activity, and it cannot tell the apps apart. Now that the same code also builds as a pro app under a "pro" Maven profile, taking a screenshot of the pro app's start screen means clobbering the free app's picture. It also risks showing an activity that isn't the one users actually land on. I want the screenshot to show whatever the launcher really opens for the package under test. Each app's picture should be kept separately, so both can sit side by side.

Today the screenshot test builds MainActivity directly with Robolectric.buildActivity(MainActivity.class). It idles the main looper, draws the decor view into a bitmap, and saves it as main.png in the screenshot.dir directory. The javadoc already claims it builds "the manifest's launcher activity", but the code hardcodes the class and starts it without an intent. With a pro variant whose package is com.raldatix.callrecorderpro, running with -Ppro would quietly overwrite the same main.png. Nothing would prove that the pro manifest's launcher is the activity shown.

Instead I ask the package manager from RuntimeEnvironment.getApplication() for getLaunchIntentForPackage(getPackageName()). I load the component's class with Class.forName and asSubclass(Activity.class), then build it with that launch intent. That starts it the way a launcher would, with the MAIN/LAUNCHER intent in hand, rather than with an empty one. I could add a per-profile constant or a system property naming the activity, but the manifest is already the source of truth and Robolectric reads it. A second knob could drift from it. The file name becomes the package name plus ".png", so free and pro outputs never collide. The printed line names the launcher class so it is obvious what was captured. Types change from MainActivity to plain Activity and Application, with the matching imports.

Edge cases: if the merged manifest lacks a launcher entry, getLaunchIntentForPackage returns null and the test fails with an NPE. That is acceptable for a manual tool, since it surfaces a broken manifest. The class must be on the test classpath for the chosen profile, which the pro profile probably arranges. The javadoc should mention -Ppro. ProTest separately pins that the pro launcher resolves to the core MainActivity, so this screenshot needs no assertion beyond the PNG compressing successfully.